The gateway step 1 presenter no longer matches the place store. It reads users from the area repository by a method that is gone, and it filters by an access-group name field. It should list super users using the repository's current API and field names, so the step compiles and works again.

getSuperUsers currently calls areaRepository.loadUsers() and keeps each Profile2 whose getAccessGroupName() equals "Super Usuário" and whose name is non-null and non-empty. The area repository now has getAll(), which returns detached ArrayList copies of the stored Profile2 rows. When a place is saved, the user role from PlaceJson goes into setSubtitle. So the role the filter needs now lives in getSubtitle(). I switch the call to getAll() and compare getSubtitle() against the same literal. I keep the null checks on subtitle and name, and the empty-name check, as they are. I also drop final from the activity field, the same way the reservation Step1Presenter does, so the field can be reassigned.

getAll() never returns null; it gives an empty list when nothing is stored. A test should cover a mix of places: one with subtitle "Super Usuário" and a name, one with the same subtitle but a null or empty name, and one with a different or null subtitle. Only the first should come back. The other callers of the old repository methods probably need the same look.